CommonAdapter and AbstractBaseAdapter each keep their own copy of the list handling, the context helpers and the row recycling, so fixes must be made twice and the two drift apart. CommonAdapter should be built on the generic base, and existing CommonAdapter subclasses must keep compiling and behaving as before. That includes their direct use of mContext, clearData and getString.

Today CommonAdapter extends BaseAdapter directly. It keeps its own mData, setData, getCount, getItem and getItemId, and gets its row through the static ViewHolder.get. AbstractBaseAdapter already does the same work generically: it inflates getItemLayoutId() when there is no convertView, asks getViewHolder() for a holder and calls onCreateItemView, then binds through onCreateItemData. So I am making CommonAdapter a thin subclass of AbstractBaseAdapter<T, ViewHolder>. Its ViewHolder gets a package-level constructor and an attach method that sets the row and its tag. The base then has to offer everything CommonAdapter subclasses probably rely on. mContext becomes a protected, non-final field, as it was in CommonAdapter, so subclasses reading it directly still compile. clearData and getString move up into the base, and the contract of setData keeping the caller's list and treating null as empty moves into the base's docs.

One difference matters in getView. ViewHolder.get only reused a convertView whose tag was a ViewHolder and inflated a fresh row otherwise. The base only checks for a null convertView. A recycled view that has no tag would then yield no holder, so I also inflate when getTag() is null. Tests should check three things: an untagged convertView produces a new, bound row; a tagged one is reused; and clearData leaves getCount at zero.